The downloads list adapter depends on the reader's own click-handler type, so a fragment can only wire taps through that handler and not with an ordinary view click listener. The adapter also refers to a timestamp view by a name that no longer matches the view holder. It calls split directly on a date string that may be null. The adapter should take a plain Android click listener and keep tinting the timestamp icon. It should also tolerate a missing date string without crashing.

Today SollaRioDownloadsAdapter takes a ReaderClickHandler and passes it straight to the DownloadsAdapter base constructor. The bookmarks fragment is moving to a plain View.OnClickListener (a lambda that calls openBookmark). The downloads side should follow the same pattern so the library fragments no longer construct ReaderClickHandler with numeric action codes. I am changing the constructor parameter to View.OnClickListener and replacing the app.reader import with android.view.View. That only compiles if the DownloadsAdapter constructor takes a View.OnClickListener as its handler, and I still need to check that. Every caller that builds this adapter has to pass a listener now. That probably includes the downloads fragment.

Two smaller fixes are in the same file. In the fallback date parse, dateFormat is split on " - " directly. I'll use orEmpty() first, so a null string gives an empty first part. That makes the fallback parse fail inside the existing try instead of throwing on a null receiver. The tint call in the download-row branch refers to holder.timeStampView. The holder's timestamp view should be contentTimeStamp, so I'm renaming both uses, including the currentTextColor fallback to 0. A test should build the adapter with a lambda listener and check that a row tap reaches it. It should also run the fallback path with a null date and check that binding does not crash.